The two places that launch the approval status screen do not use the same extra keys. The "my approvals" list passes the status and the approval ids through accessor functions, while the approval detail screen uses named constants. Every caller should use one set of keys, the named constants for status and approval id, so the status screen always reads what it was sent.

Right now the batch approve and reject handlers in ApprovalMineFragment build a comma-joined id string from the selection. They start ApprovalProcessStatusActivity with status 3 for approve and 2 for reject. The keys come from statusTypeKey() and approvalIdsKey(). ApprovalProcessActivity sends the same codes, but its keys are EXTRA_STATUS and EXTRA_APPROVAL_ID. The status activity is moving to the constants EXTRA_APPROVAL_STATUS and EXTRA_APPROVAL_ID as its only keys. So I point both launch sites in this fragment at those constants. The status codes, the id string and the startActivity call stay exactly as they are. I keep no compatibility accessors, because that would leave two spellings of the same key to drift apart.

The detail activity's status key also has to become EXTRA_APPROVAL_STATUS. Other callers in the same module are moving from getter calls to property-style access, such as TaskExecutePositionInfo.selectDatas and the adapter's dataCount and datas. I still need to check that nothing else refers to the old accessor names. A test should start the status activity from the batch approve and reject paths. It should check that the intent carries 3 or 2 under EXTRA_APPROVAL_STATUS and the joined ids under EXTRA_APPROVAL_ID.